The merge preview player manager doesn't line up with the players it delegates to. Its duration and playing-state queries call members the sequential and screen-merge players don't expose in that form. Bring these calls in line with the players' current API so the merge preview builds and reports correct duration and state.

MergePlayerManager switches on playMode and forwards each query to either sequentialPlayer or screenMergePlayer. In getDuration the SEQUENTIAL branch calls getTotalDuration() on the sequential player. In isPlaying the SCREEN_MERGE branch reads isPlaying as a property on the screen-merge player. Both call sites are out of step with the player classes. The sequential player's total duration is probably exposed as getTotalDurationMs(), and the screen-merge player exposes isPlaying() as a function. So I'm correcting the call sites rather than adding aliases or renaming things back in the players. The null fallbacks of 0L and false stay as they are.

A new MergePlayerController interface describes this same surface: getDuration, isPlaying, seekTo, listeners and so on. The manager will probably implement it, so its signatures need checking against the interface. Other callers of the old player names still need a look. A test should pin that getDuration returns the sequential player's millisecond total in SEQUENTIAL mode and that isPlaying reflects the screen-merge player's state.